The flea-market test hard-codes seller id "1002" when it checks the follow status. If the seed data assigns that goods item to a different seller, the assertion passes or fails for the wrong reason. The test also never checks that an item with a pending unpaid order is held for that buyer and cannot be ordered by someone else. Both checks should hold.

After tapping follow on the goods detail screen, the test checks that api/flea/seller reports isfollow as 1 for id "1002". That id is just a constant in the test, so it is not tied to the seller of the item being viewed. I will read the seller's userid from api/flea/goods/detail for id "3" and pass that to the seller call. Then the follow check tracks whatever owner the fixture gives that item, not a guess.

In the order flow, 李四 places an order for goods 9 with Alipay, and it stays at status 0 because no payment completes. I want to pin down that this unpaid order still holds the item. A new user is created with Host.createUser and Host.newPhone, and its token calls api/flea/order/add for goodsid 9. The response msg should be exactly "商品已被他人下单". A fresh user makes sure the refusal comes from the reservation, not from any check tied to the same buyer. The final assertion that ConfirmOrderActivity is on top stays where it is.